The fragment's result handler can crash when a parse result arrives after the fragment has been detached from its activity, because it tries to show a toast with no context. Also, a malformed server response fails silently. Both cases should show feedback only when an activity exists, and never crash.

The Handler callback in this fragment calls Toast.makeText(getActivity(), ...) in the PARSING_NONE case and when the JSON has a "msg" field. The messages probably come from background parsing. If the user leaves the screen before parsing finishes, getActivity() returns null and the toast call fails. Also, in the PARSING_MY_PAGE_UPDATE branch, a JSONException is only printed with printStackTrace, so the user gets no sign that anything went wrong.

I'm guarding each toast with a getActivity() != null check, right where the toast is made, so the rest of the branch still runs. The adapter update and notifyDataSetChanged stay as they are. Another option is to return early at the top of handleMessage when the activity is gone, but that would change how the adapter and its data are handled, so I'm keeping the change small. In the catch block I add the same guarded "error" toast that PARSING_NONE uses. A test should send each message to a detached fragment and confirm nothing crashes, and send malformed JSON to an attached fragment and confirm the error toast appears.